The trick-question click handlers in SwitchLambda, for the statement picture and triple question screens, still point at the old guide-side types. They use `GuideHolder`, the `guide.StatementPicture` and `guide.TripleQuestion*` singletons, and `AnalyticsEventBuilder.answerParams`. Those have moved or been reshaped elsewhere in the app, so this file is out of step and the click analytics may break. The handlers need to work against the current types again. Each of the three options per screen must keep logging its own event name with the "answer" parameter before the answered callback runs, and an unknown option must still throw.

Both handlers follow the same pattern. They compare the incoming value against three singleton instances and pick one of three event names, such as "Guide_Trick_Statement_Picture_1_Clicked" or "Guide_Trick_Triple_Question3_Clicked". If the value matches none of them, they throw NoWhenBranchMatchedException. Otherwise they build params with `AnalyticsEventBuilder.answerParams("answer", answer, eventName, "name")`, log through `GuideHolder.guideApp.logEvent`, and then invoke onAnswered. The control flow is fine. The problem is that every symbol it relies on now lives somewhere else or has a different shape.

The picture objects now sit in app.compose2. Their singletons are reached as `STATEMENT_PICTURE_FIRST`, `_SECOND` and `_THIRD`, not as `INSTANCE`. The triple questions no longer exist as First/Second/Third objects. Instead there is a base type, `app.compose2.TripleQuestionBase`, with `TripleWeightState.TRIPLE_WEIGHT`, `TripleAttractiveState.TRIPLE_ATTRACTIVE` and `TripleHealthState.TRIPLE_HEALTH` as its values. I am mapping these in order to question 1, 2 and 3. That order needs confirming against the triple-question screen, because a swap here would quietly mislabel the analytics without any error.

I am importing `TripleQuestionBase` under the alias `TripleQuestion`. That way the lambda's parameter typing and any other references in this file keep compiling without a rename spread through the file. The holder has moved to `activity.GuideAppHolder`. Its `guideApp` property no longer appears to be typed as `guide.GuideApp`, so I cast to `GuideApp` before calling `logEvent`. A cast is less clean than changing the holder's declared type. But the holder is shared, and I don't want to widen this change into it. The cast will throw if the holder ever carries a different app type, which I should keep in mind.

For the params, `answerParams` is replaced by `AnalyticsEventBuilder.buildParams` with the same four arguments. The login-success tracking in ComposeUtils is also being moved onto `buildParams` in place of `RememberHelpers.eventParams`. Having both call sites go through one builder is the point of this, so I am using that helper and not keeping a local shim. I still need to check whether `buildParams` can return null. ComposeUtils treats its result with `?.` and falls back to an empty map, while `logEvent` here takes the value directly. It's worth checking that `logEvent` accepts a nullable map.

A test should drive each of the six values through its handler. It should assert the exact event name logged, assert that params carry "answer" with the given value, and assert that logging happens before onAnswered fires. Passing a value outside the three for each screen should still throw NoWhenBranchMatchedException, with nothing logged and onAnswered not called.